The dashboard adapter's getView carries clutter. Its parameter is misspelled as "converView", and it keeps a local that just copies that parameter and is then overwritten. It also reads deviceID and itemIcon and never uses them, and it imports ImageView only for that lookup. Please tidy this so the method reads clearly and gives no unused warnings, without changing what the dashboard shows.

Right now getView takes a parameter named converView and copies it into a local view. That local is overwritten by a fresh inflate on every call, because the method never reuses the recycled view. Before inflating, the method also stores device.getId() in deviceID, and after setting the name and room text it looks up itemIcon as an ImageView. As far as I can tell, neither value is read later in the method. The ImageView import exists only for that lookup. None of this changes behaviour; it is noise and produces warnings.

I'll rename the parameter to convertView to match the BaseAdapter signature. I'll declare view at the inflate call, drop the deviceID and itemIcon locals, and remove the ImageView import. I'm deliberately not starting to reuse convertView. The existing comments say a recycled view may be another device's card, and that the old-text checks only see freshly inflated text, so reuse would change behaviour. The early return of an empty View for a zero layout id stays. It is worth confirming that nothing further down in getView reads deviceID or itemIcon. There is no new behaviour to test, but a quick check that each device type still inflates its card with the name and room would catch any slip.